The room-description header pages in the hotel details view pager lose their image when the fragment is recreated, for example after rotation or after the system reclaims the process. The page then comes back blank, with no picture. Each page should keep showing the picture it was given across recreation, so the hotel room gallery looks the same after the user returns.

The page keeps its image in the `picture` field, an Object that a factory method sets through `setPictureRes`, probably alongside a URL variant given the `java.net.URL` import. When the framework recreates the fragment, it uses the no-arg constructor and skips the factory. So `picture` comes back null, and per the field's comment the page then shows no picture. I'll persist it through the instance-state bundle: save it in `onSaveInstanceState` and read it back in `onCreate`. I restore only when `picture` is still null, so a value set on a live instance isn't overwritten.

I store it with `putSerializable` under a constant key, since the field can hold either a resource id (an Integer) or a URL, and both are Serializable. The cast to Serializable would throw if some other object type were ever assigned, so I should check what else calls the setters. A null picture serializes fine and restores as null. A test should recreate the fragment, check that the same resource or URL comes back, and check that an unset picture stays empty.